When a short-form text overlay has measured to zero width but non-zero height (or the reverse), saving it crashes, because the bitmap is still created with a zero dimension. Such a layout should simply produce no image file, as already happens when both dimensions are zero. Separately, the file output stream used when writing the image is not reliably closed if compression fails, and it should always be released.

In ShortFormEditActivity the text overlay is rendered by reading textDrawing.width and height and calling Bitmap.createBitmap only when a guard passes. The guard currently uses ||, so a layout with one positive and one zero dimension still reaches createBitmap, which throws for a zero width or height. The existing comment even admits this. The guard should require both to be positive, using &&. Then tinyBitmap stays null, scaleBitmap returns null, and no file gets written, which matches the both-zero case. The comment should be rewritten so it describes the corrected condition instead of the flaw.

The write step opens a FileOutputStream, compresses the bitmap, flushes and closes it. If compress or flush throws, close is never reached and the stream leaks inside the try. I'll wrap it in use so it is closed on every path. The explicit flush and close inside can stay, since closing again is harmless. The delayed runnable after the block stays where it is. A test should check that layouts of zero by positive and positive by zero write no file and do not throw, and that a normal layout still produces the PNG.